In the freeze-money list, rows whose trade type is "6" or any unrecognized code keep whatever type label the recycled row showed before. This makes them display the wrong category. Such rows should show a blank type label instead of another record's label.

Today onBindViewHolder in FreezeMoneyAdapter sets holder.typeText only when getTradeType() equals one of the known codes, such as "1" for 押金, "2", and so on up to "8" for 平台补贴. For code "6" and anything unknown, no branch matches and setText is never called. Because RecyclerView reuses holders, the TextView keeps the label from whatever item it last bound. A scrolled list can therefore tag a row with an unrelated type. The existing comment even documents this stale-label behaviour.

The fix is a final else in the if/else-if chain that sets an empty string. Every bind path then writes the label. I am choosing a blank label over inventing a name for code "6" because this context has no meaning defined for it. The comment needs updating to say that unknown codes show an empty label. A test should bind a holder first with a known code and then with "6" or an unknown code, and assert the label is empty.